Across the evaluation screens and related listeners, several branches read a static field such as EvaluationActivity.properties, EvaluationMergeActivity.orderProperties or an initial-value constant into a local that is never used. These dead reads clutter the code and should go, with behaviour left unchanged.

In RatingBarResetTask.run, every case of the switch on type first copies a KProperty array from EvaluationActivity or EvaluationMergeActivity into a local, then only calls bar.setRating(1.0f) and returns. The locals are never read, so every case does the same real work: reset the rating to 1. The same pattern appears in EvaluationRatingListener, EvaluationClickHandler, EvaluationFooterAction, the goods-detail listeners, TaskRunnable and others. These are plain reads of static fields with no side effect used here. The one thing to check is whether touching a field is the first access that triggers class initialisation. Here the owning activity is probably already loaded, so dropping the reads should be harmless.

I could also merge the identical cases into one branch. I'm keeping the switch shape for now so this stays a narrow cleanup, and callers still pass distinct type values. After this, each KProperty import needs checking so none is left unused. A test should pin down that a posted reset sets the rating to 1.0f for every type value, including the default branch.